The StartActivity tests in this Robolectric suite can leak state into each other. Cached preference values stay around after a test's application is torn down, so one test's settings can change what the next test sees. Each test should start from clean, default preferences.

StartActivityTest builds a fresh StartActivity through Robolectric for every test, and Robolectric gives each test a new application. AppPreferences, though, keeps a cache that probably lives in a static or object scope. That cache outlives each test's application, so values written or read during one test can still be there in the next. The result is that tests depend on their run order, which also means a dialog or start-up path chosen from a stale preference could mask a real failure.

The narrowest fix is to clear AppPreferences.cache in a JUnit @Before method, so every test begins with an empty cache before start() builds the activity. Adding a reset hook to AppPreferences itself would also work, but clearing the existing cache directly keeps production code unchanged. A short comment should explain why the clear is needed. Other test classes that touch AppPreferences may need the same treatment, and that still needs a look.